The live wallpaper lets the user touch the screen to move their name, but the service tests never check it, so a regression there would go unnoticed. The tests' frame helper also only advances the test looper's clock. Effects move by the real time between frames, so animated frames in tests barely change. Separately, the "effect comes only after six seconds" check starts its timer after the engine is already set up. Slow setup therefore eats into the margin, and the check could wander past the six-second point. I want touch covered and the frame timing made realistic.

Right now `show()` creates the `WallpaperEngine` from `service.onCreateEngine()` as a local variable, attaches a `BitmapSurface`, makes it visible and returns only the surface. A test therefore has no handle on the engine and cannot send it input. `frames(count)` loops and calls `idleFor(Duration.ofMillis(18))` on the main looper. That advances Robolectric's clock, but no real time passes. Since the effects step by the real time between frames, consecutive frames in a test draw almost the same thing, and anything that needs a frame to reflect motion is unreliable.

I'll keep the engine in a field that `show()` assigns, so tests can call `engine.onTouchEvent` directly. In `frames` I'll add a real `Thread.sleep(18)` next to each 18 ms idle, so both clocks agree. The method then has to declare `InterruptedException`, which its callers already cover with `throws Exception`. I could instead make the service take an injectable clock. That means changing production code just for tests, and the engine reads real time today, so matching it in the test is the smaller step.

The six-second test measures `start` after `show()` returns, but the effect's timer probably begins during `show()` (engine creation or visibility). Any time spent waiting for `portraitBitmap` is then not counted, and with real sleeps in every frame the loop's 5000 ms window could extend past the effect's actual start. Taking `start` before `show()` makes the window end no later than five seconds after the engine's own clock begins.

The new touch test turns off `cust_balloon` so nothing covers the text, and uses the `R.raw.k1` colour as the background. It counts non-background pixels in a 100 by 40 box. Before any touch, the box at (0, 360) must hold more than 200 such pixels. After an `ACTION_DOWN` at (200, 150) and one frame, the box at (200, 110) must hold more than 200, and the old box must hold exactly 0. That shows the name moved rather than being drawn twice. The second region probably reflects how the engine anchors text relative to the touch point, so I'll confirm that against the drawing code before trusting the coordinates.